Reads of stored settings in SettingsViewModel are cluttered with explicit casts to SharedPreferences on the settings object's preferences field, even though that field already has that type. The same pattern shows up in other classes. The code should read plainly, with no redundant casts or the imports that only exist for them, and its behaviour and default values must stay exactly as they are.

In the SettingsViewModel constructor, every read through prefs.sharedPreferences wraps that field in a cast to SharedPreferences before calling getString, getBoolean or getFloat. Those reads cover BACK_GROUND_MUSIC defaulting to "song_1", MUSIC_ON defaulting to true, and CURRENT_DUMBBELL defaulting to 5. The cast adds nothing if the field is already declared as SharedPreferences, which is probably the case. I still need to confirm that declaration on AppSettings before dropping it. Once the casts are gone, the android.content.SharedPreferences import in this file has no remaining user, so it goes too. The calls themselves, their keys and defaults, and the kg-to-lb conversion by 2.2046225 when isKgUnit is false all stay as they are.

The same cleanup applies elsewhere and should happen together. WorkoutObserver and WorkoutCountdownTimer cast sharedPreferences and sharedPrefs. PreviewActivity casts settings.preferences. ActionClickListener casts settings.editor to SharedPreferences.Editor and passes class literals as (Class<?>). In each case I remove the unused import only where nothing else in the file needs it; ActionClickListener still declares Editor locals, so its import stays. Since this is purely a type-level change, a useful check is that the code still compiles cleanly. A test could confirm that absent keys still produce "song_1", true, and 5, shown as about 11.02 when the unit is not kg.